The Robolectric tests keep several private copies of the same two small helpers. One launches the activity that the previous screen just started and checks that it has the expected class. The other reads the GeoPoint at the centre of a MapView. Copies live in NavigateJobsTest, SeekHelpActivityTest, MainActivityTest and TrafficEventActivityTest, and WeiboHost has its own version of the launch helper. I want one shared copy that every test uses, so a fix or tweak to how screens are followed or maps are read only has to be made in one place.

At the moment NavigateJobsTest and SeekHelpActivityTest each carry their own launch helper. Each one takes the next started intent from the activity's shadow, asserts that its component class name matches the expected class, and then builds and sets up that activity with the intent. The map-centre helper asks the projection for the point under the pixel at half the width and half the height. The Weibo tests, including ShowResActivityTest, call WeiboHost.next, while NavigateJobsTest and SeekHelpActivityTest each have a local next. The copies look the same, but they drift apart easily, and a reader cannot tell whether WeiboHost.next does anything extra.

HostFix is already the shadow that every one of these tests lists in its @Config, and it already provides shared helpers such as home(), give() and freshServers(). That makes it the natural home for next and centre, rather than a new utility class or WeiboHost. WeiboHost stays Weibo-specific, and ShowResActivityTest still uses its signIn. In ShowResActivityTest the three calls that follow a started activity become HostFix.next: the no-token redirect to TenOAuthShowActivity, the login that leads to WbShowActivity, and the item click that opens TencentWbActivity. I still need to check whether WeiboHost.next does anything beyond the plain launch and assert. If it does, that behaviour has to be kept or moved. If nothing uses it any more, it can go.

Other files have to change along with this one. The local helpers are deleted, imports that are no longer used (Activity, Intent, shadowOf, Robolectric) are cleaned up, and every remaining call site is switched over. The tests themselves check the result: the class-name assertion inside next must still fail when an unexpected activity is started, and the map-centre assertions must return the same GeoPoints as before.